The registration screen's code uses throwaway local names that say nothing about what they hold. There is a boolean called `b` in the phone-number watcher and a `bundle1` for the user-agreement extras. Related screens have the same kind of names. These locals should be renamed to describe their purpose so the code is easier to read and review. Behaviour must not change.

In RegistActivity the phone field's text watcher uses a boolean `b`. It first holds whether the text is non-blank, then, if so, whether the trimmed text passes `CommonUtils.isPhoneNumber`. The result enables or disables `codeButton` and sets its colour. The `regist_protocol` click builds a Bundle named `bundle1` with the title "用户协议" and the license URL, then passes it to `startActivityWithExtras`. Both names hide intent. `b` is really "is this a valid phone", and `bundle1` is the protocol page's extras. I'll rename them to `validPhone` and `protocolExtras`. I'll keep the two-step non-blank-then-phone check exactly as it is rather than folding it into one expression, so the logic stays obviously identical.

The same cleanup belongs in the sibling screens. ModifyTeleActivity has the matching `bFlag` check, and the validator lists named `vadtList` in LoginActivity, BindIdcardActivity and FindPasswordActivity should become `validators`. Buttons named `loginButton` or `handlerButton` that are really submit buttons should be renamed too. In Regist2Activity the field called `codeEditText` holds the password, and `REQUEST_REGIST_SUCCESS` is a handler message id, so both should be renamed. That file's result key "mobile" and `RESULT_SUCCESS` must stay as they are. Every reference has to move with each name. No test change is needed. Existing behaviour checks should still pass: the code button toggles on valid phone input, and the protocol page opens with the same title and URL.